The settings forms, SkillSettingsForm among them, cast GameCanvas.getInstance() to Canvas before calling setFullScreenMode(true) when returning to the game. The cast is redundant and also forces an otherwise unused Canvas import. Drop this noise so the return-to-game code reads cleanly and the same way in every form.

When SkillSettingsForm saves or cancels, it sets the current displayable to GameCanvas.getInstance() and then calls ((Canvas) GameCanvas.getInstance()).setFullScreenMode(true). The import of javax.microedition.lcdui.Canvas seems to exist only for that cast. GameCanvas is passed straight to Display.setCurrent, so it is probably already a Canvas subclass. If so, setFullScreenMode is inherited and the cast does nothing at compile time or at run time. The same pattern sits in HuntSettingsForm, AutoBuffForm, PkSettingsForm, AutoGroupForm, NvhnSettingsForm, NvttSettingsForm and PickupSettingsForm, and I'll change them all together.

I'll call setFullScreenMode directly on the getInstance() result and delete the Canvas import. Before doing that, I need to confirm two things: that getInstance() is declared to return a GameCanvas and not a Displayable, and that nothing else in each file still refers to Canvas, because otherwise the code won't compile. Behavior stays the same, so what matters most is a clean build. A manual check that closing each form returns to the game in full-screen mode is enough.